The scroll overview panel keeps a background update thread alive for as long as the panel exists, even when nothing is being refreshed. This holds resources and can stop the application from exiting cleanly. When a background refresh finishes, it also changes the panel's layout and image straight from the worker thread. The worker thread should go away when idle, and the panel's state should only be touched on the Swing event thread.

Right now updateExecutor comes from Executors.newFixedThreadPool(1). That pool keeps its single core thread forever, and the thread is non-daemon, so it probably keeps the JVM alive after the windows close. The runnable sleeps in 300 ms steps while something holds off the update, probably while draggingView is set. Then it sets updateReady, calls updateLayout, clears offscreenImage and calls repaint, all on the pool thread. Swing components and those fields belong to the event dispatch thread, so this is a race with painting and mouse handling. draggingView is written by mouse handlers on the EDT and read by this loop. It needs to be volatile so the worker sees the change and does not spin on a stale value.

Instead of the factory method, I'll build the ThreadPoolExecutor directly: core size 0, max 1, a one-second keep-alive, and an unbounded LinkedBlockingQueue. Jobs still run one at a time, and the thread dies after a second idle. The final state update gets wrapped in SwingUtilities.invokeLater rather than invokeAndWait, because the worker doesn't need to block. Other code reading updateReady or offscreenImage still needs a look to confirm it runs on the EDT. A test should show that no thread stays alive after an idle period, and that updateLayout and repaint run on the EDT.